The email confirmation modal no longer compiles alongside the rest of the current migration work. The view lookups in the activity are now treated as nullable, and the way the user's email is read from StorageModel's user no longer matches the user type. Every lookup and call in the activity needs to build cleanly again. Behaviour must stay exactly as it is: the description with the email in bold, the close button, the resend button and its visibility rule, autosizing for large fonts, and dismissing on a tap outside the modal. Other screens are being fixed the same way.

The activity reads the email with getEmail() on StorageModel.getInstance().user, then builds a spannable with the email span styled. It sets that on the CustomFontTextView it finds as textViewDescription. In onCreate it wires the toolbar's back_button to finishWithResult and swaps back_image to ic_close. It hooks the resend button to openOptionsActivity and enables autosizing from 8 to 16 when getFontBiggerThanDefault() is true. A tap on empty_view calls dismissModal, and when showSendButton is false it hides frameLayoutResendButton and the resend button. All of this dereferences findViewById results directly. With the lookups now typed as nullable, probably from a nullability-annotated SDK, every one of those calls is a compile error. The user type probably exposes email as a Kotlin property now, so the getter call no longer resolves. The toolbar extension file has the same nullable lookups.

I keep the change mechanical. I assert non-null with !! at each lookup and read user.email as a property. I could use safe calls instead, but that would quietly skip wiring the close or resend buttons if a view were ever missing, and I would rather crash loudly on a layout mismatch. Moving to view binding is the other option, since the info message adapter and the new consent modal do it, but it is a bigger change than I want here. The toolbar extensions get the same !! treatment. I leave getFontBiggerThanDefault() as a method call, since it already matches the adapter's usage.

The second !! on toolbar and on resendEmailConfirmationButton is redundant after the first one smart-casts, but it is harmless. For the email, I should check that the property is non-null, because email.length and the string format depend on it. A test should open the modal with and without the extras. It should confirm the resend button and its frame are hidden exactly when showSendButton is false, that back uses ic_close, and that the description contains the bolded email.